The settings screen's row and checkbox fields have positional names (first, second, third option, and cacheCheck for the Wi-Fi-only toggle). Readers of the click handler and the tests can't tell what each one does. Each field should be named after its actual role.

Right now onSettingClick compares the clicked view against setting.firstOption, secondOption and thirdOption. firstOption finishes the activity. secondOption flips the "only_wifi_download" preference and updates cacheCheck. thirdOption flips "ad_filter". The name cacheCheck is misleading, because the box reflects the Wi-Fi-only setting and has nothing to do with caching. I'm renaming the fields to backRow, wifiOnlyOption, wifiOnlyCheck and adFilterOption so the branches read as what they do. adFilterCheck already has a fitting name.

This is a pure rename with no behavior change. I'm keeping the layout IDs first_option, second_option, third_option and cache_checker as they are, so the XML doesn't have to move. The fields are public and referenced outside AcySetting, so the declarations, the onCreate wiring and the test classes that click these views all need to switch to the new names together. The existing tests already cover the behavior: the Wi-Fi-only toggle persists and checks the box, the ad filter flips both ways, and the back row finishes the activity. They should pass unchanged apart from the names.